The job test for the JMS service keeps its own copy of a plain-socket STOMP client: connect, send a frame ending in NUL, read a frame up to NUL. The proxy service test has essentially the same client. Maintaining two copies invites drift when frame handling changes. The job test should reuse the proxy test's client, still connecting on the service's tcp port, with unchanged test behaviour.

Today JmsServiceJobTest.Stomp opens a Socket to localhost on tcpPort with a 10000 ms read timeout. Its send appends "\0" and writes UTF-8. Its receive reads bytes until a zero byte, throws IllegalStateException on -1, and skips leading newlines, so heartbeat or separator newlines don't leak into the frame text. JmsProxyServiceTest.Stomp is a final class with the same socket and in fields and is probably the same logic. The proxy test's class should become non-final and take the port in its constructor. The job test's nested Stomp then shrinks to a subclass whose no-arg constructor calls super(tcpPort). Existing call sites keep doing new Stomp() and don't change.

I keep the subclass rather than replacing every construction with new JmsProxyServiceTest.Stomp(tcpPort). That keeps the diff small and the port default in one place. Before relying on the shared version I still need to check that its receive behaves exactly like the removed one, including the newline skipping, timeout and EOF error. The InputStream import here becomes unused and goes. ByteArrayOutputStream and StandardCharsets may still be used elsewhere, which needs a look. The existing job tests passing unchanged is the check.